The danger-task detail test checks that tapping the video starts the player with the expected address, but it never checks that the test server actually serves a video there. The player could receive a URL that returns nothing or an error and the test would still pass. The test should confirm the linked video really exists and is served as MP4.

Right now dangerTaskShowsPointsAndTheRectificationRecord opens task t6 in CompleteDetailActivity and taps the video. It then asserts that PlayVideoActivity was started with server.url() plus "upload/done/t6.mp4". That only compares strings. If the fake server has no file at that path, or serves it with the wrong type, the test still passes.

I'll add one more assertion: open a connection to the exact URL from the intent extra and check that the content type is "video/mp4". Using the intent's own value, not a rebuilt address, ties the check to what the player would really load. Checking the content type rather than just the status also catches the server returning an error page or a generic body.

java.net.URL throws checked exceptions, so the test method needs throws Exception and the import. The server probably needs a video fixture, and maybe a mime mapping, at upload/done/t6.mp4. That still needs a look in the server setup.